The SDK's public tracking domain type is renamed from `Traveller` to `Traveler`, so it matches the spelling used elsewhere in the API. The traveller mapper and the other consumers still point at the old name and no longer compile. They need to build against the renamed type and keep mapping every traveller kind the same way, without a wide rename of internal code.

The mapper imports `com.zalririx.sdk.api.services.tracking.domain.Traveller` and uses that simple name in its KDoc. It also spells the fully qualified SDK name in `mapTravellers` and in the `when` branches, for example the `Bike` case. The qualified spelling is needed because the internal domain model already has a class called `Traveler`, which builds `Traveler.Bike` and is the return type. With the SDK type now called `Traveler`, a plain import would clash with that internal class.

So I import the SDK type as `Traveler as Traveller`. The existing short references and doc links keep pointing at the SDK type, and the internal `Traveler` stays unambiguous. Every place that writes out the full path has to change to `...domain.Traveler`, because an import alias doesn't rewrite qualified names. That covers the parameter type and each `is` branch: Bike, Dog and probably the others further down, which still need a look. The serializer, the androidkit `TravelerMapper` and the HTTPS adapter get the same alias import. A test should check that each SDK traveller subtype still maps to the matching internal subtype, keeping its id, passes and the additional-check flag.